The plate-scan result in ScanSwitchoverActivity is returned with a bare -1 literal, and its Javadoc has to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The plate result should be visibly returned as the standard OK result, with the comments saying so.

Right now scanPlateNoMessage stores the plate under "scan_plateNo", puts it in the "result" extra, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but only the comment says so. The scanXSZMessage Javadoc also mentions "-1" when it explains how callers tell a plate result from the licence result, which uses code 3. So the magic number shows up in three places.

I'll pass RESULT_OK, which this FragmentActivity inherits, and update both comments to name RESULT_OK instead of -1. The value stays the same, so callers that compare against RESULT_OK or -1 behave as before. I'm leaving the licence code 3 alone because it is a custom code and not part of this cleanup. A test only needs to check that a posted ScanPlateNoBean finishes the activity with RESULT_OK and the plate in "result".